Call sites that use the search screen's and the Mine screen's binding and view model keep casting them to the concrete generated types, such as ActivitySearchShopBinding and SearchShopViewModel. This clutters every access and hides type mistakes behind runtime casts. Typed access without casts is wanted everywhere these are used.

SearchHotWordClickListener fills the search box by casting activity.binding to ActivitySearchShopBinding before it reaches etSearch. ClearHistoryCallback does the same for layoutHistory, and it also casts activity.viewModel to SearchShopViewModel. MineFragment already declares MvvmFragment<FragmentMineBinding, MineViewModel>, yet it casts binding on every access and casts the result of provideViewModel. These casts point to binding and viewModel being exposed as a base or erased type. The generic parameters are probably not carried through to the properties, and provideViewModel is probably not typed generically. I expect the base classes to need that change, but I still have to check them.

With binding and viewModel typed from the class parameters, each cast becomes redundant. I drop the casts and the now-unused imports instead of adding typed helper getters to each activity. Behaviour stays the same: the keyword is set before searchGoods runs, and history clearing still launches on IO and hides layoutHistory straight away. The build compiling with no cast warnings is the main check. A quick UI test that a hot-word click sets etSearch's text would pin down that behaviour.